The player infographic's queue rows need to read their views by names that fit a queue row: the queue name, the win rate with its column, the games played and the win-rate bar. Right now the row binding exposes only its generic title, subtitle, divider and footer names, so the infographic code cannot address these views by their own names.

DividerRowBinding currently exposes generic fields such as subtitleText, bottomDivider and footerText, all set from the constructor's arguments. The infographic code that fills in queue rows wants a root plus queueNameText, winRateText, winRateColumn, gamesPlayedText and winRateProgressBar. I could add a separate binding class for a queue-row layout. It is simpler to add these names as extra final fields that point at the same views the constructor already receives, the same way ChampionCardBinding and ChampionDetailBinding are getting infographic aliases.

The mapping is rootView to root, titleText to queueNameText, subtitleText to both winRateText and winRateColumn, footerText to gamesPlayedText, and bottomDivider to winRateProgressBar. Because winRateText and winRateColumn are the same TextView, whatever the caller writes into one shows up in the other, so that caller code still needs a look. A test should inflate the row and check that each alias is the same instance as its generic field.